The adapter behind the recovered-images grid (YihuifuAdapter) has accumulated lint noise. Its constructor computes a memory-class-based cache size that nothing ever reads. The width arithmetic carries redundant parentheses. The view holder casts each findViewById result explicitly, which the compile SDK no longer requires. I want the adapter cleaned up so it reads like the other adapters and screens being tidied in the same pass. Layout sizes, cache settings and view binding should behave exactly as before, and IDE warnings about dead code and redundant casts should go away.

In the adapter's constructor, the cell width and image width are both set to a third of the screen's widthPixels, and imgHeight is set equal to imgWidth. Right after that, the code asks ActivityManager for getMemoryClass() and derives cacheSize as 1024 * 1024 * memClass / 8. Neither memClass nor cacheSize is referenced afterward. The cache actually comes from ImageCache.ImageCacheParams, built from the activity and its cache directory, with a percentage setting just below. That makes the two locals dead code, and they are the only reason the ActivityManager and Context imports exist. I'll delete both locals and both imports.

I'm not rewiring cacheSize into the params. That would change the real memory budget, and the intent here is a behavior-neutral cleanup. The sibling ImageRecoverAdapter has the same dead block and gets the same treatment.

The parentheses around widthPixels before "/ 3" do nothing, because integer division happens either way. Removing them keeps the value identical, so a 1080 px screen still gives 360.

In ImageRecoverViewHolder, each field is filled through an explicit cast on findViewById. The generic signature infers the type from the field, so the casts can go. The field types stay the same (SimpleDraweeView, TextView, LinearLayout, CheckBox, ImageView). This relies on the project compiling against an SDK with the generic findViewById, which is probably true given that other screens already call it without casts. The same cast removal applies to YulanFragment and BuyVipActivity.

There is no new behavior to test. The checks are that the project compiles and that the grid still renders square third-width cells with the same views bound.